The terms download controllers and the related terms classes use raw `WeakReference` and `List` types. Every read from them needs a hand-written cast back to `Activity`, `TermsConfigControllerListener`, `TermsListener` or `Integer`, and the compiler reports unchecked warnings. Mismatched types are only caught at runtime, as cast failures. The aim is for these references and lists to carry their element types. Type mismatches should then be caught at compile time, the warnings should go away, and the listener-notification code should read more cleanly. Behaviour stays the same.

In the async controller, `activityRef` and `listenerRef` are raw `WeakReference` fields, and every `get()` is cast explicitly. There is the `(Activity)` cast when the download starts. There is the `(TermsConfigControllerListener)` cast in both the failure path and `termsDownloaded`. The types stored are always known: the constructor stores the `Activity` it receives, and the listener comes from the caller. So declaring `WeakReference<Activity>` and `WeakReference<TermsConfigControllerListener>` states what is already true. The casts then become unnecessary and the compiler can check the assignments.

I'm writing the type arguments out explicitly at construction instead of relying on the diamond operator. The project's source level may predate Java 7, so spelling them out is the conservative choice. I'm not touching the weak-reference semantics, the null checks on `get()`, or the rule that a second call replaces `listenerRef`. The activity still must not leak, and results still go to the latest listener. The same pattern shows up elsewhere and should change along with this. `TermsConfigurationDownloadControllerImpl` starts from an empty `WeakReference(null)`. `TermsImpl` holds a `TermsListener`. `RealNameSensitivityImpl` keeps a raw list of country codes. `TermsUIConfig` both takes and produces a raw list of 17 integers, which `TermsActivity` reads back from the intent.

There is one edge case in `uiConfigFromList`. With `List<Integer>`, the assignments to the int fields auto-unbox. A null element would throw just as it did under the old `(Integer)` cast, so behaviour doesn't change. Since nothing is meant to change at runtime, tests should confirm parity. The listener should still get `termsDownloaded` and `termsDownloadFailed`. Nothing should fire once the listener has been collected. A round trip through `uiConfigAsArrayList` and `uiConfigFromList` should keep all 17 values.